Several "scroll to newest message" paths, including the split-screen hide-icon click handler, go through a helper named `j_2.r` in a `kotlin.jvm.internal` package. That name says nothing about what it does. They also reference recycler view fields that may not match the current bindings. Tapping the left or right icon should reliably scroll the matching list to its last item.

On a click, `HideRecyclerClickListener` does one of two things depending on `type`. For 0, it scrolls `tranRecyclerView` through `j_2.r`, hides `leftIcon` and clears `stopScrollLocal`. For any other value, it scrolls `asrRecyclerView`, hides `rightIcon` and clears `stopScrollRemote`. Keeping the unclearly named internal helper and only renaming fields would leave every call site depending on it. Other call sites (the split-screen dialog's runnable and `VoiceButtonClick`, the translator activity callbacks, the voice-toggle coroutine) need the same treatment. So I'm switching all of them to a readable `app.util` extension that scrolls a `RecyclerView` to its end.

In this file I'll target `binding.secondRecyclerView` for type 0 and `binding.recyclerView` otherwise. I still need to check that these are the real `PhoneNumberListBinding` properties and that "second" is the local/left list, so the icon and the flag stay paired with the right list. A test should pin down three things. An empty adapter must not crash the scroll. Type 0 must scroll only the local list. Any non-zero type must scroll only the remote one, with the correct icon hidden and the correct flag cleared.